The click-active native ad reports its "shown" event (300121) as soon as the ad is loaded and cached, even if it is never displayed. That inflates impression counts. The event should fire only when the cached ad is actually shown, and only once.

Today the splash-scene test expects all three ids, 300119, 300120 and 300121, to be counted right after `ClickActiveScene.loadAd()` and a short idle of the main loop. So the "shown" report goes out at load time. Probably the load callback fires it together with the load and cache events, not `showCacheNativeAd()`. That means any ad that gets cached and then thrown away still counts as an impression. I want the load path to send only 300119 and 300120. Sending 300121 should move to the point where `showCacheNativeAd()` actually takes the cached ad and displays it, and returns true.

In the scene class I need to find where 300121 is sent now and move it into the successful branch of `showCacheNativeAd()`. The second call, which finds the cache empty and returns false, must not report again. The test should check three things. After loading, the first two ids move. 300121 is snapshotted separately before showing. After one true call and one false call, it has been sent, and the existing count-based `assertSent` check pins that down.